The help menu screen collects its links flow without regard to the host lifecycle, so collection keeps running while the screen is not visible. It should instead follow the local lifecycle, as the other screens are being aligned to, and expose its value as a standard Compose State.

Right now the help menu composable gets its links by calling LifecycleCollectors.collectState on helpMenuViewModel.links and keeps the result as an ObservedState. That collector probably does not look at the lifecycle owner, so upstream work continues after the host stops. Several other screens use their own collectAsState or collectState variants, which gives inconsistent behaviour. The plan is to move most sites onto collectStateWithLocalLifecycle, which already exists and returns the runtime State type. I prefer that over the defaults-taking overload because the extra parameters add nothing here.

For this file the change means switching the call, typing the variable as androidx.compose.runtime.State and adding that import. Later code reads the links through state, probably via getValue, and that still needs a check against the new type. The link handler rebuild logic that depends on resources is untouched. A test should confirm the links update while the screen is started and collection pauses when it stops.